Leaving the live view leaks work. After the user backs out and confirms, the screen finishes, but its video player loop keeps running. The phone-state listener, the home-key receiver and the screen on/off receiver all stay registered after the activity is gone, and the shutter sound's media player is never freed. A dead screen can then keep reacting to calls and broadcasts, and its thread can spin in the background. Once the live view is left and destroyed, its player loop should stop and nothing it registered or allocated should be left behind.

Right now onCreate registers a fresh TeleListener with TelephonyManager without keeping any reference to it. It also registers mHomeKeyEventReceiver, and GetScreenClose registers a BroadcastReceiver held only in a local variable. There is no onDestroy, so none of these is ever undone. The player loop is driven by m_blStartThreadVideo, but neither exit path clears it. Both the confirm button in the back-key dialog and the other path that calls LogoffAllView, UnRegiste and finish leave it set, so the thread probably just keeps looping. The field is a plain boolean written on the UI thread and read on the player thread, so even a cleared value might not be seen.

My plan is to make m_blStartThreadVideo volatile and set it false on both exit paths, as the last step. I'd rather not tie the shutdown to onDestroy alone, because the test expects the thread to be dead before destroy runs. The loop has to end when the user leaves, not whenever the framework gets around to tearing down.

For the registrations, I need references to unregister them. So the TeleListener goes into a field, and the screen receiver moves from a local into a field named mReceiver. A new onDestroy then does the cleanup: it calls listen with LISTEN_NONE on the saved listener, unregisters both receivers, releases mMediaAudioPlayer, and calls super last. This assumes GetScreenClose always runs during creation, so that mReceiver is non-null. I still need to check that, because unregisterReceiver(null) throws. Related threading fixes elsewhere go in alongside this: the volatile audio-play flag and freeing the audio track in PCMAudioTrack, and the logon-thread flag and per-handler message copies in the controller.

The test should open the live view with a device, pick a channel, and wait for it to draw. It then finds the new thread whose stack is in one of the view's inner classes, presses back, and confirms. It should assert that the activity is finishing and that the thread dies. After destroy, no receiver should match ACTION_SCREEN_ON or ACTION_CLOSE_SYSTEM_DIALOGS, and the telephony shadow should hold no phone-state registrations.